This screen doesn't compile. It imports AlnetorSnackbarHost and DeliveryConditionsBottomSheet from com.alnetor.ui.components, but those names don't resolve there. The components are declared under different names. The screen needs to build again and keep using the shared snackbar host and delivery-conditions sheet, with no change to how it looks or behaves.

The screen refers to AlnetorSnackbarHost and DeliveryConditionsBottomSheet. In com.alnetor.ui.components the host is declared as AlnetorSnackBarHost, with a capital B, and the free-delivery sheet as FreeDeliveryConditionsInfoBottomSheet. So the imports fail to resolve. The simplest fix that leaves the screen body alone is to import the real declarations and alias them to the names the code already uses, e.g. "AlnetorSnackBarHost as AlnetorSnackbarHost". That way nothing inside the composables needs renaming. The other option would be to point at wrapper functions that carry the expected names. Aliasing keeps each call bound directly to the real component, and it avoids clashing with any same-named wrapper that exists now or gets added to the package later.

The other screens that import these names need the same aliasing. A compile of the module is the real check. Beyond that, a quick UI test showing that the snackbar still appears and the delivery-conditions sheet still opens on this screen would confirm the parameters line up. In particular, the sheet should still take the condition list, the sheet state and the dismiss callback.